In FailingTransport, the public field and constructor parameter holding a ClientStreamListener.RpcProgress value are named `listener`. That name suggests a listener object and misleads readers and callers. It should be named for what it is, an RPC progress value, with behaviour left unchanged.

FailingTransport stores a non-OK Status and a ClientStreamListener.RpcProgress. Each new stream it builds is a FailingClientStream made from that status, the stored value and the tracers passed in. The method, headers and options are ignored. The stored value sits in a public final field named `listener`, and the constructor parameter has the same name. That is wrong, because the type is an enum-like progress marker and not a listener. The comment on the stream-creation method repeats the mistake. I am renaming the field and the parameter to `rpcProgress` and fixing the comment, and leaving the rest alone.

The field is public, so any code that reads `transport.listener` will stop compiling. I still need to check the other files, probably tests and whatever builds this transport, and update them to `rpcProgress`. Behaviour is unchanged, including the check that rejects an OK status. Existing tests that create streams and check their status and progress should still pass once their field references are updated.